Nothing covers quitting the game from its exit dialog and then launching it again in the same process. After relaunching, the game should begin again at the logo and still show the day's calendar reward if it was never claimed. Tests need a simple way to perform that relaunch.

Today the only way to relaunch the Activity is the "restart" case inside Play's script-driven input loop. That case inlines the teardown of controller (pause, stop, destroy) and then calls start() to get the new view. A JUnit test such as a relaunch test can't reach that code path without writing a script. So I'll move those two steps into a package-level static method on Play that returns the new game's view, and have the "restart" case call it. That keeps one teardown sequence instead of copying it into tests, where the two could drift apart.

The test I want quits through the exit dialog's confirm button before the daily reward is taken and asserts that the Activity is finishing. It then relaunches and checks that one step lands on screenState 1 with showStartTitle false, and that the game still reaches screens 6 and 22. That relaunch check probably depends on static GameState surviving in the same process, which is why a fresh process isn't used. DemoTest's stepUntil and tap need to become package-visible, plus a back-key helper, so a separate back-key test can also use them.